Classes that use CrashGuard do not agree on its API. Some check `crashed`, some `crashedClasses`, `disabled` or `crashingClasses`, and errors are reported through `report`, `handle` or `handleThrowable`. DeprecatedEventManager and its neighbours should all use one agreed set name and one error-reporting entry point, so that the guard can be maintained in one place.

DeprecatedEventManager guards two entry points. The static `filterDeprecatedEvents` checks for the class object, and the instance method checks for `this`. Both look in `CrashGuard.crashed` and pass failures to `CrashGuard.report`. Other callers spell the same idea differently, so the guard's surface has drifted. I am standardising on `disabledClasses` for the membership check and `handleError(Throwable, Object)` for reporting. I am not adding aliases on CrashGuard, because aliases would leave every old spelling alive. The control flow stays exactly as it is. The early return when the class or instance is already in the set is kept. The `Exception` catch that silently ignores malformed configuration also stays, and it still comes before the `Throwable` catch.

The same rename has to reach every caller: BundleSanitizer, RemoteConfigLoader, StartupTask, RestrictiveRuleMatcher, ApiAllowlist, and probably others. Otherwise something will still reference a removed member. Some of those files also switch to `ConfigReader.loadSettings` and Kotlin `Lazy`/`Intrinsics`. Tests should pin down two things: an entry in `disabledClasses` short-circuits `filterDeprecatedEvents`, and a thrown error reaches `handleError` with the correct class or instance.